If the user leaves the splash screen before it finishes, for example by pressing back, the app still opens the next screen a moment later. A splash that was left early should open nothing. The timer it started should also stop and not keep running in the background.

Right now the splash creates a local Timer inside its loading routine and schedules a TimerTask that probably starts the next activity once content is ready. Nothing keeps a reference to that Timer. When the activity is destroyed before the task fires, the task still runs and opens a screen the user has already walked away from. The Timer's thread also stays alive. The fix is to store the Timer in a field and cancel it in onDestroy. A check inside the task could skip the start, but it would still leave the timer thread around. Cancelling before the task fires handles both. The null guard covers a destroy that happens before the timer was ever created.

The test should launch the splash and press back. It then pauses, stops and destroys it, and waits past the scheduled delay before idling the main looper. Finally it asserts that no activity was started. It should wait long enough to outlast the delay the task uses.